The ReceiveRedEnvelopeAdapter binds its row views through `ResourceIds`, a nested class under the app's R that other adapters now reach as `R.id`. This adapter should use the standard generated `R.id` view ids like the rest. The point is that the adapter layer builds and binds rows consistently.

Today ReceiveRedEnvelopeAdapter imports `com.lanbetec.tools.R.ResourceIds` and passes `ResourceIds.name`, `ResourceIds.money` and `ResourceIds.time` to `helper.setText`. The sibling adapters are being moved to plain `R.id` references: SendRecordAdapter, PurchaseHistoryAdapter, RechargeWithdrawAdapter, PromotionalRecordsAdapter and PromotionalRecordsDateilAdapter. DetailsRedEnvelopeAdapter moves from `R.ViewIds` to `R.id`. What the nested `ResourceIds` holder is meant to be is unclear. The ids that views actually get from the layout are under `R.id`, so this adapter should use those too.

The fix is to import `com.lanbetec.tools.R` and use `R.id.name`, `R.id.money` and `R.id.time`. I am not adding an alias. The binding stays the same: username, the amount with "元" appended (a null amount still shows "null元"), and the create time. The layout for this adapter probably needs a check that it declares those three ids. A test should inflate a row and confirm that each TextView receives the expected text.